The book list adapters still call the static helpers in CommonUtils for compact view counts, two-digit rank padding and debounced click handling, while other code in the project already uses the Kotlin extension style from com.valvovia.util. The adapters should use that extension style consistently, with no change to what users see or how taps behave, so the old static entry points can eventually be removed.

Right now BookListAdapter2 binds each row through CommonUtils. It sets the view count with CommonUtils.formatCompactNumber(book.userViews). It builds the rank label with CommonUtils.padTwoDigits(position + 1) and then matches that against "01", "02" and so on to choose a colour. It wires the cover and the title with CommonUtils.setOnSafeClickListener. RecBookAdapter already imports setOnSafeClickListener as an extension, which suggests the extension forms are the preferred direction. I want receiver-style calls like book.userViews.formatCompactNumber(), (position + 1).padTwoDigits() and holder.cover.setOnSafeClickListener. I'll import each function by name instead of keeping the CommonUtils import. This is a mechanical swap, so I'm not redesigning the rank colouring or the click handling.

The risk is a behaviour difference between the extensions and the static versions. Padding has to produce exactly "01"–"09" and "10" onward, or the when-branches stop matching. The click debounce window needs to be the same. I still need to confirm both in the util module. The sibling adapters and view holders (BookListAdapter, BooksAdapter, GenreListAdapter, RankingViewHolder2, MallBooksViewHolder, RankBookViewHolder) need the same treatment, including getFormattedString on a Context. In RankingViewHolder, formatCount wants a Long receiver, so userViews needs toLong() there. A small test should check that padTwoDigits gives "01" for 1 and "12" for 12, and that formatCompactNumber matches the old output for a few boundary values.